The fee spinner listener on the pay screen still uses the old protocol model: the fee option class from the model package, the pay config's fee list, and the old fee and feeType fields. The pay activity now gets its fee options from the priced order response, and that class lives in the entity package with type and unitPrice fields. Choosing a fee should update the price shown and the available pay options from this new data.

Today onItemSelected casts the entry at position i of activity.payConfig.feeOptions to the old FeeOption. It shows activity.amount when feeType is 0 and otherwise shows the option's own fee, formatted with "元", in amountText. Then it recomputes selectionState and calls updateViews. The fee option now comes from the entity package and has type and unitPrice, and the order response holds feeOptions. So the listener has to read activity.orderInfo.feeOptions. Type 0 is still the host's per-unit price and shows totalAmount; any other type shows unitPrice, which is in cents. I am keeping the same type check and the same MoneyFormatter.format call, so the display logic does not change, only its sources.

After the fee changes, the list of pay options has to be rebuilt, because which options apply probably depends on the fee type. The grid click listener reads selectedOptions and checks selectedFee.type against regFeeTypes. So I call filterPayOptions to set payOptions and then setupPayGrid. Order matters here: the grid must be built from the already-filtered list. The index contract also still holds: spinner position i maps straight to orderInfo.feeOptions, so the spinner must be filled in that list's order. I still need to confirm that the activity fields priceView, totalAmount, payOptions, filterPayOptions and setupPayGrid exist under these names. A test should select a type 0 option and a package option and check the shown price, and check that the grid is rebuilt after the selection.